Several server tests each parse the JSON body of a recorded POST with their own copy of the same parsing chain, and some also keep private copies of the same view-finding helper. The test suite should share this code, so that the body-reading behaviour is defined once and stays the same everywhere.

In this test, the method that collects the POSTs ending in "/tms/loading" builds each record by creating a new JsonParser, reading a clone of the request body as UTF-8, and taking it as a JsonObject. ImmobilizeTest and MapDetailsTest repeat that exact chain for their own endpoints. I want one shared body(request) helper, probably on ServerTest since all these tests extend it, and each call site should use it. It has to keep reading from a clone of the buffer, so that calling it twice on the same request, or reading the body elsewhere, still sees the full payload. It also has to keep getAsJsonObject, so a body that is not an object still fails loudly.

After the swap, this file no longer uses JsonParser, so that import goes. The JsonObject import stays because the list type still needs it. The find helpers in MainTabsTest and MapDetailsTest move to ServerTest for the same reason. No test behaviour should change: the existing assertions on the collected records are what pin this down.